The interstitial and rewarded ad callback code is very hard to follow. Its superclass, the mediation listener it wraps, the remote interface it calls and the logger all go by short, unclear names such as v_2, cu, Yc, l1.j and j1.j, and the calls are just d() and j(). Nobody can tell at a glance which callback fires on close or on open. I want the ad-related types and calls to read as what they are, with behaviour left exactly as it is, so the ad flow can be maintained and reviewed.

Right now AdCallback extends Z0.v_2 and switches on kind. For kind 0 it clears adView on a Basic. For kind 2 it casts target to cu, runs the main-thread check B1.v_2.c, logs through j1.j.c, and calls ((Yc) adapterListener.i).d() or .j(). Any RemoteException goes to j1.j.k and is swallowed. The comments already say which call means "ad closed" and which means "ad shown". The names themselves say nothing, and that is the whole problem. The second constructor takes an l1.j, which is also unclear. From the way it is stored as target for kind 2, it is probably the mediation interstitial listener.

I'll give each piece a name that says its role. The superclass becomes FullScreenContentCallback. cu becomes MediationInterstitialListenerAdapter, and its field i becomes listener. Yc becomes IMediationAdapterListener, with d() and j() becoming onAdClosed() and onAdOpened(). j1.j's c and k become AdsLogger.debug and AdsLogger.warn. The constructor parameter becomes MediationInterstitialListener. I considered adding explanatory comments next to the old names instead. That leaves every call site just as cryptic and spreads the explanation around, so renaming the types is the better fix. I'm leaving B1.v_2.c alone for now, because I don't yet know what type it belongs to. I'd rather not guess its name. The kind-2 doc comment needs to name the new listener type so it stays accurate.

None of this can change behaviour. The order has to stay the same: thread check, then debug log, then the remote call. The catch still swallows the RemoteException after the warning, so nothing escapes the callback. The message strings "#007 Could not call remote method.", "Adapter called onAdClosed." and "Adapter called onAdOpened." stay word for word. The kind 0 and kind 1 branches are untouched.

Renaming the shared types forces edits in other files. FullScreenAdListener extends the same superclass. BasicTaskRunnable wraps an AdCallback for the interstitial's ad manager, reads the loaded interstitial and calls show on it. Basic declares adView and adController and runs the Mobile Ads initialization. All of them have to switch to the new names in the same step, or the build breaks. I still need to search for any other users of these types. A test should check three things. A kind-2 AdCallback must forward close and open to onAdClosed and onAdOpened exactly once. A RemoteException thrown by the listener must not propagate. Kind 0 must still null out Basic.adView when the ad is dismissed.